The slim banner module query's response classes only expose their getters through their own concrete types and shared fragment interfaces. That leaves no per-class contract listing exactly the fields each type carries. The crop-info and value classes are a particular problem: their shapes match, but they are distinct classes in several places, so code that reads them has to name each nested class. I want every response class in this query to publish a plain interface of its own getters, as the other module queries are starting to do. The query should also parse its response through the slim banner collection adapter.

Today GetSlimBannerModuleQuery builds its adapter() by wrapping GetSlimBannerModuleDataAdapter.INSTANCE in an ObjectAdapter. Its nested response classes are SlimBannerModuleCollection, CoremediaTeaserItem, CoremediaImageTeaserRelated, CoremediaImageThumbnailLink, TeaserText, CoremediaExternalLinkTarget, CollectionTeaserText and the several CropInfo and Value classes. Each implements the fragment interfaces it was selected through, such as CropInfoFragment, CropInfoValueFragment, SlimBannerModuleTeaserFragment and ThumbnailLinkFragment. None of them has an interface that mirrors its own getter set. The comments already say the CropInfo copies share a shape but are separate classes whose equals checks the exact type, so nothing but the fragment interface ties them together.

I plan to give each response class a nested public interface named after the class with a Fields suffix. It declares only getters the class already has, and the class adds it to its implements list. I'm following the pattern the news bulletin, program recommendation and stream module queries are getting, so consumers see the same style across queries. I'm not reusing or widening the existing fragment interfaces. Those belong to the GraphQL fragments and are shared with other queries, and adding getters to them would force every other implementer to change. A local interface per class only describes that class and touches nothing outside this file.

The declared types are deliberately loose. Lists are raw List and nested objects such as getPicture, getThumbnailLink, getTarget and getTeaserText are Object. That lets the existing getters satisfy them through covariant returns without naming inner types in the interface. The cost is that callers going through the interface lose the element and object types and have to cast. The interfaces carry no @Nullable markers either, so the nullability stays documented only on the class fields. Where a getter such as getId also comes from a fragment interface, the signatures have to match exactly, and I need to check that String return types line up. The CropInfo and Value classes nest inside one another's enclosing scopes, so a repeated name would be legal but would shadow the outer one and read confusingly. I number the later ones CropInfoFields2 to CropInfoFields4 and ValueFields2 to ValueFields4 so each name stays unique and unambiguous.

For the adapter, I switch the import and the adapter() body to SlimBannerModuleCollectionAdapter.INSTANCE from app.teaser. This matches how the news bulletin query reads through NewsBulletinCollectionAdapter. Because ObjectAdapter is typed to GetSlimBannerModuleQuery.Data, I still need to confirm that this adapter's INSTANCE really adapts Data and not only the collection. Otherwise this will not compile or will parse the wrong level. Whether GetSlimBannerModuleDataAdapter is still used anywhere else probably needs a look before anyone removes it.

Nothing else about the classes changes. Constructors, fields, equals, hashCode and toString stay as they are, so value semantics and the exact-type equality between the CropInfo copies are untouched. Other callers that refer to these classes by their concrete types keep working. Code that wants the uniform view can move to the Fields interfaces gradually.

A test should parse a representative slim banner response through adapter() and assert that the resulting Data and its collection are populated as before, including null titles, thumbnails and targets. It should check that each nested instance is an instance of its Fields interface and that the interface getters return the same values as the concrete getters. It should also pin down that two CropInfo entries with identical fields from different places still do not compare equal.